Authentication for HTTP connections misbehaves in two ways. If the first challenge cannot be answered, for example because no default Authenticator is set yet, later challenges keep getting whatever was left cached instead of asking for a credential again. Separately, "user:password" settings, both the ones passed to the authenticator and the HAUTH property used for the proxy, lose part of a password that contains colons, and an empty password such as "proxyuser:" is not accepted at all. A failed challenge should leave nothing behind, and passwords should arrive exactly as configured.

Today `CredentialProvider.getCredential` only fills `AbstractHttpHandler.userCredential` when it is null. Inside a try it asks for a `PasswordAuthentication` and builds the credential. Any Throwable is logged, and the method then returns whatever the static field holds. If the failure happens after something has been assigned, a half-filled credential probably stays cached. Because the field is no longer null, no later challenge tries again, which matches the current comment's "whatever is cached is returned". The fix is to clear the field in the catch block. That way a failed attempt returns null and leaves the field empty for the next challenge. I also need to update the comments on `getCredential` and on the field in `AbstractHttpHandler`, so they say the credential is cached from the first challenge that actually gets one.

The parsing problem is in `CredentialAuthenticator`'s constructor. It splits on ":" with a `StringTokenizer` and takes two tokens. That drops everything after a second colon. For "proxyuser:" there is no second token, so `nextToken` throws. I'll split at the first colon only: the user is everything before it, and the password is the rest, which may contain colons or be empty. Proxy credentials from HAUTH probably go through the same constructor, which would make the "proxyuser:" case work too. That path still needs a look. A value with no colon at all would make the new substring call fail, so I need to check how callers handle that.

The test should check three things. With no default Authenticator, `getCredential` returns null. After installing `CredentialAuthenticator("user:pa:ss")`, the next call returns user "user" with password "pa:ss", which shows the earlier failure left nothing cached. With HAUTH set to "proxyuser:", the proxy credential has an empty password. The finally block has to restore the old default Authenticator, clear HAUTH and reset both static credentials, so other tests are not affected.